Remove the redundant casts on findViewById results across the app. They are no longer needed now that view lookups return the expected type generically. They add noise, and lint probably flags them as redundant. Behavior must not change.

Right now TheAyatReader looks up its RecyclerView with an explicit (RecyclerView) cast on findViewById(R.id.organism_recycler_view). The same pattern shows up in IndexActivity, AyatAdapter's view holder, CloserAdapter, AppCloserUtility and AppRaterUtility. These casts date from when findViewById returned a plain View. Since the lookup is now generic and the type is inferred from the assignment target, the casts do nothing except clutter the code, so I'm dropping them everywhere in one sweep rather than file by file. I'm not switching to view binding. That would be a much larger change than this cleanup calls for.

There is one edge case. Where the result is passed straight into a method, as in IndexActivity's onShowAdMobs call, inference works from the parameter type. I need to check that onShowAdMobs has a single matching signature so the call stays unambiguous. A wrong view type still fails with a ClassCastException at the same point as before. A build plus a quick launch of the reader screen, in both horizontal and vertical mode, should confirm nothing changed.